Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. We want these calls to use Android's named View visibility constants instead, to make intent obvious and mistakes easier to spot, with no change in behaviour.

In the movie list updater, the no-content group gets 0 when the list is empty and 8 otherwise. The recycler's visibility is then taken from the group: it gets 0 when the group's visibility is not 0, and 8 otherwise. The comment above already explains this in words, but the literals hide it. I'll swap 0 for View.VISIBLE and 8 for View.GONE, including the comparison against the group's visibility. Those constants have the same values, so behaviour is unchanged. The ordering matters and stays as it is: the group is set before the recycler reads it. View is probably already imported, since moviesRecyclerView is declared as View. I'd still check this file and the others that get the same treatment.

The same swap applies to other screens, including the player, movie detail, search and focus listeners, and to 4 (View.INVISIBLE) for the watch button. I'm keeping the edit mechanical rather than also simplifying odd forms like the negated comparison, so the logic is easy to verify. A test should pin down that an empty list shows the no-content group and hides the recycler, and that a non-empty list does the reverse.